The login presenters each get their repository from a static `LoginApiHolder` field, and they disagree on which one: `instance`, `api`, `repository` or `INSTANCE`. That leaves no single owner of the login service. It also makes the presenters awkward to swap or test. We want every login presenter, `SmsCodePresenter` included, to use the one application-wide service. Sending and validating SMS codes must keep working as before.

Right now `SmsCodePresenter` sets `dataRepository` to `LoginApiHolder.instance` in its constructor. It then calls `sendCode` and `validateCode` on it. The sibling presenters in this package read other fields of the same holder: `CodePresenter` uses `api`, `MsgCodePresenter` and `RegisterPresenterImpl` use `repository`, and `SendCodePresenter` and `LoginPresenter3` use `INSTANCE`. That scatter is the real problem. I'm moving all of them to `RYApplication.getAppComponent().service` rather than settling on one holder field. That puts ownership of the service in the app component. The service's method names differ from the old repository's: `submitSendCode` and `submitValidateCode` here, plus `submitBindPhone`, `submitRegister`, `fetchStatus` and others elsewhere. So every call site has to be renamed as part of the same change.

The subscribers stay as they are. `SendCodeSubscriber` still gets only the presenter, and `ValidateCodeSubscriber` still gets the view as its loading view. I still need to check that `dataRepository` in `BasePresenter` is typed so it accepts the service. I also need to confirm that `getAppComponent()` is ready before any presenter is built. A test should check that both calls reach the matching service methods and land in the same subscribers as before.